Several listeners cast `activity.activity` to `Context` before passing it to `RateDialog.checkRatePrompt`, and one of them names its intents `intentMusic` in a newspaper app. The cast is redundant noise. I want it and the misleading names gone, with the behavior left unchanged.

In `ToolbarClickListener`, both the share branch and the `ivSearch` branch end with `RateDialog.checkRatePrompt((Context) activity.activity)`. `AddToMyListDismissListener` and `MenuItemClickListener` contain the same cast. The `android.content.Context` import in each file exists only for these casts. `activity.activity` is already passed without a cast to `RateDialog.hideKeyboard` and to the `Intent` constructors, so it is probably an Activity, which is a Context. If so, the cast is a no-op widening and I can drop it along with the import. I still need to confirm that `checkRatePrompt` has no overload that the cast was choosing between, because removing the cast would then change which method gets called.

While I'm in `MenuItemClickListener`, I'll rename the `intentMusic` locals to `intent`. Each one is scoped to its own `if` block, so they don't clash. Other call sites of `checkRatePrompt` elsewhere in the project probably carry the same cast and need the same cleanup. No test is needed beyond confirming it compiles and the rate prompt still fires on these taps.